Some media operations leak the native `MediaExtractor` when a file is bad. If the path is unreadable or the container is malformed, the extractor is never released. The audio-track check behaves the same way, and so do the extract and merge routines when opening the source fails. Repeated scans of broken files in a long-running app hold native resources. Every extractor should be released whether or not the operation succeeds, and callers should still get the same result as today.

In the extract and merge routines, each method creates a local `MediaExtractor` (`extractor2`, `videoExtractor2`, `audioExtractor2`) and calls `setDataSource` on it. Only after that does it copy the local into the outer variable (`extractor`, `videoExtractor`, `audioExtractor`). If `setDataSource` throws, the outer variable is never assigned. The method's cleanup probably works off those outer variables, and that still needs a look. If so, it never sees the instance that failed, so that extractor is never released. In the merge routine, a failure on the audio file would leave `videoExtractor` set and `audioExtractor` unset, so only the audio one leaks.

The smallest fix there is to assign the outer variable right after construction and before `setDataSource`. That way any existing cleanup sees every extractor that was created. I don't want to add a second, local release path, because it could double-release against the existing cleanup.

`checkAudioTrackAsync` is worse. The extractor is declared inside the `try`, and `release()` runs only at the end of the success path. Any exception is swallowed and the extractor is abandoned. I'll hoist the variable out as null and release it in a `finally`. Releasing in the `catch` as well would just duplicate the call. The release goes inside its own try/catch so a failing `release()` can't stop the reply from being posted to the main looper. `hasAudio` keeps whatever value the track loop reached, so the caller sees the same answer as before. The related Kotlin services get the same treatment for `MediaMetadataRetriever` and the download connection.

A test should call the audio check with a nonexistent path. It should pin down that the method still replies with no audio track and throws nothing.